Deleting an evaluation record can remove the wrong row. When the server confirms deletion, the list drops whatever item sits at the original index, even if the list has changed in the meantime. Only the record the user actually deleted should disappear from the list.

Right now getPost reads the id from list.get(position) when it builds the request. Once the response arrives with code "1", it calls list.remove(position) and refreshes the adapter. The request is asynchronous, so the list can change before the reply comes back. Another delete might finish first, or the data might be reloaded. In either case the index no longer points at the same record, and a different row gets removed. If the list has shrunk, this can even be out of bounds. The fix is to capture the EvaluationRecordModel itself when the request is built and remove that object on success.

Removing by object does nothing if the record is already gone, which is what I want. This probably depends on EvaluationRecordModel using identity or a sensible equals, and I should check that. A test should start two deletes, finish the second one first, and confirm that each removes only its own record.